The caching tests show that an integrator can cache a source through ValsaFenGlobal's cache and watch the task go to DONE. Nothing checks the promise that matters most, though: a finished task's source should play back fully from local storage. Today the cache could be written correctly and still be ignored at playback time, or only partly used, with segments fetched again from the origin, and no test would notice. Add coverage that plays a cached HLS task's source to the end and confirms that it plays cleanly without reaching the network.

The existing tests in CachingTaskTest drive tasks through the caching service against a local test server. They assert on statuses, error codes and which services get started. For the failure case they check that a CACHE_SOURCE_ERROR is reported and that no service is started. What no test does is hand `task.source` to a real player afterwards, so the link between the cache writer and the playback data path is untested. I want an end-to-end check: cache an HLS source at "/media/index.m3u8", run until `task.status` is DONE, then play `task.source` and require that the server sees no further requests.

Going through ValsaFenGlobal's public player entry point would pull in more setup than I need. Instead I build a `DelegatingPlayer` directly from its parts: a `RenderingTargetController` over a plain `FrameLayout`, a `NetworkManager` with `ContextNetworkFactory`, a fresh `LifecycleManager`, and a `ContentPlayerFactoryRegistry` with only `MediaPlayerImpl.MediaPlayerFactory` registered. The config is an anonymous `ValsaFenConfig` with every feature turned off and a null network configuration, so nothing unrelated changes the result. I pause `ShadowChoreographer` so that frame callbacks under Robolectric don't interfere. That is probably needed for the rendering path, but it's worth confirming it doesn't stall playback.

The test should pin down three things. First, playback reaches `isEnded` through the same `runUntil` helper. Second, `duration` comes out near 3.0 within 0.05, which shows the whole cached stream was resolved. Third, no "error" event fires, and `server.received.size` is unchanged from just before `setSource`. That last check is the core one: a partial cache hit would still play, but it would add requests. I take the request count after caching finishes, so the caching traffic itself is excluded. At the end I call `player.destroy(null)` so the player doesn't leak into other tests.